Tapping a shared live-meeting link does nothing visible. The app claims the link and reports it handled, but no live viewer opens. A link that matches an allowed route should open the live viewer for the meeting named by the link's meetingUuid, so people who receive the link can actually watch.

Right now AvMeetingEntranceProcessor claims an intent only when its data host and path exactly match an allowed route, compared case-sensitively. Its handle then calls callback.onResult(true) and does nothing else, so the link is swallowed. The processor should start the live viewer activity and pass along the meetingUuid query parameter from intent.data. The viewer reads that value as its MEETING_UUID extra and hands it to the view model's load. I'm keeping the routing and matching as they are and adding only the launch.

The context passed to handle may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If the link has no meetingUuid, the extra is null. The view model then probably asks for an empty bizId, and the viewer shows the error toast and closes instead of crashing here. The test should open the link through the external entrance and home routing. It should then check that the viewer shows the meeting title and the viewer count, lets the user pick a quality, and shows the leave dialog on back.